The SQLite-backed data cache leaks cursors: the read path never closes the cursor it queries, so repeated loads keep database resources open. The save path also reports success even when the row insert fails. Reads should release their cursor, and saves should report honestly whether the row was stored.

In DataLoaderDB, the read method fills a data object from the cursor (data.msg from the DATA column) and returns it, or returns null if an exception is thrown. In neither case is the cursor ever closed. Each call therefore leaves a cursor open, which SQLite on Android eventually complains about and which holds memory and database handles. A finally block on that try is the simplest fix, because it covers the normal return and the exception path alike. I should still check whether the cursor can be null at that point. If the query can return null, the close in finally would throw, so I may need a null guard there.

In the save method, isOk is set to true right after mdb.insert, but insert does not throw on failure. It returns -1. So a failed insert still reports success. I'll set isOk from whether the insert result differs from -1, and callers will get accurate results. Tests should confirm that a load closes its cursor and that a failing insert, such as one that violates a constraint, makes the method return false.